The configuration value deserializer wraps nearly every `context.deserialize(...)` result passed to `applyMasterKey` in an explicit `(StyledView)` cast, for labels, text fields, buttons, table cells, switches, dividers and slide screens. The casts add noise and draw redundant-cast warnings. The styled-view deserializers elsewhere in the project have the same clutter. I want this code cleaned up so it is easier to read and maintain, while every type code still produces exactly the same objects as it does today.

For each styled type code (100, 105/151, 101/120/121/122, 102, 103, 111, 117, 118), the switch calls `context.deserialize(json, SomeStyled.class)`, casts the result to `StyledView`, and hands it to `applyMasterKey` along with `masterKey`. The `Class` argument is what tells Gson which concrete type to build. The cast adds nothing to that: `deserialize` is generic and returns `T`, so Java infers `T` from the parameter type of `applyMasterKey`.

I'll drop the casts and keep the class literals exactly as they are, because those literals decide the runtime type. Removing them or switching everything to `StyledView.class` would change behaviour. The compiler still inserts the same checkcast to the inferred type, so a mismatched object fails the same way it does now.

One thing I need to confirm first is that `applyMasterKey` is not overloaded and is not generic in a way that would make inference choose a different target. If its parameter is `StyledView`, the result is identical.

The branches that return `context.deserialize(...)` straight into the `Object` return, such as `Boolean`, `SFEnum` and `ExternalCheckinObject`, need no change.

I'm applying the same cleanup in `StyledTextFieldDeserializer`. There I'm also removing the throwaway `new StyledTextField()` that gets overwritten right away. In `StyledButtonDeserializer` the setters take typed parameters, so inference covers them too, including the `List<StateColor>` from `listType`.

A test should deserialize a sample payload for each of these type codes and assert two things: the returned object is still the expected concrete class, and `applyMasterKey` has still been applied. The build should also compile cleanly with no redundant-cast warnings in these files.